The APK install intent sets its flags with the bare number 268435457, and a comment has to explain what that number means. Readers cannot check it at a glance. The flags should be named by their SDK constants so the intent's behaviour is obvious and stays verifiable.

ApkInstaller builds a content Uri from the file's canonical path and the pathStrategy authority. It then starts an ACTION_VIEW intent typed as application/vnd.android.package-archive and adds the flags 268435457. The comment says this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. That holds: 0x10000000 plus 0x1 is 268435457. The number itself says nothing, and if it were mistyped, nothing in the code would show it.

I plan to OR the two Intent constants together in place of the literal. They are compile-time constants, so the int passed to addFlags stays the same and behaviour does not change. The comment can then shrink to explaining only why the read grant is needed. The same cleanup is happening in WebCompat and MainActivity, for VibrationEffect.DEFAULT_AMPLITUDE, RENDERER_PRIORITY_IMPORTANT, Gravity.CENTER, Color.BLACK, MATCH_PARENT and FLAG_DEBUGGABLE, which keeps the code consistent. No test is needed beyond confirming that the flag value is still 268435457.